When someone opens the bill report screen and leaves at once, the server's late answers still reach that screen, and the only thing they do is close its waiting dialog. Answers that arrive after the screen has gone should be dropped quietly, with nothing shown and no crash, and the report should still behave normally when it is opened again.

Right now `billReportFollowsEachChoiceAfterBackAndOnErrorAnswers` calls `leaveAtOnce(home, R.id.billreport_cv)` and then asserts that `ShadowDialog.getLatestDialog()` is not showing. That check encodes the present behaviour: a late answer still runs the screen's callback, and that callback closes the dialog. I am changing the bill report so a late answer no longer touches a screen that has gone. That makes the dialog check a poor fit, because it rests on the dialog being the thing the answer acts on. The rest of the project still needs a look to confirm how the fragment notices it is gone.

Once the check goes, the `assertFalse` and `ShadowDialog` imports are unused, so they go too. The comment on the `leaveAtOnce` call should say the answers come to a screen that has gone. The rest of the test stays: it opens the report again with `openId`, calls `settle()`, and walks each choice through its back and error answers. What the test must pin down is that leaving early neither crashes nor leaves anything behind, and that a fresh open still works.